The helper in BitmapUtils that decodes a downsampled bitmap from a file opens a FileInputStream twice, once to read the bounds and once to decode, and never closes either. Each call leaks file handles. The streams should be released once decoding is done.

Right now the method opens a FileInputStream on the file and decodes with inJustDecodeBounds set so it can read outWidth and outHeight. It doubles scale while both dimensions divided by scale and 2 stay at or above reqWidth and reqHeight. Then it reassigns fis to a second stream and decodes again with inSampleSize set to scale. Neither stream is closed, so both are left for finalization. Only FileNotFoundException is caught. I'll close each stream right after its decodeStream call, before fis is reassigned, so the first stream isn't orphaned. Because close throws IOException, the catch has to widen to IOException. That leaves the FileNotFoundException import unused, so it goes.

ImageUtils has the same two-stream pattern, with the streams created inline and never closed. It gets the same treatment so the two helpers behave alike. A test should check that the returned bitmap and computed inSampleSize are unchanged for a given file and target size, and that repeated calls don't accumulate open file descriptors.